FileDeleteCallback is typed against opaque names (f.f_2, f.e_2, ae) instead of the OkHttp callback API it actually plugs into. Nobody can tell what it implements. It should read as an ordinary okhttp3 Callback, with the same delete-on-finish behaviour, matching the rest of the HTTP code.

FileDeleteCallback implements f.f_2. It has onFailure(f.e_2, IOException) and onResponse(f.e_2, ae). Both methods try file.delete() and swallow any error. The class holds its MeiQiaHttpClient owner and the File. The names f.f_2, f.e_2 and ae are unclear on their own. The method shapes match OkHttp's Callback, Call and Response. Related code such as MeiQiaLog, OkHttpConfigurator and UserAgent is moving to okhttp3.Request, okhttp3.OkHttpClient and okhttp3.Dispatcher. So I'll import okhttp3.Call, Callback and Response and retype the signatures to match.

I'll only change the types. The delete-on-failure and delete-on-response bodies and the swallowed errors stay as they are, and I'll keep the parameter name aeResponse so I don't have to touch anything else. MeiQiaHttpClient, where it enqueues with this callback, probably needs a look to confirm it passes okhttp3 types now. A test should check that the file is deleted on both failure and response, and that neither path throws when the delete fails.